In the AD44 output configuration panel, "write all" goes ahead and sends values to the device even when saving the field values into the device model has just failed. The failure is only printed to the console, so the user never sees it and the device may receive stale or inconsistent values. A failed save should be reported in the panel and should stop the write.

Right now save() copies the field values into the relay input and resistor, calls device.save and device.reloadChannel, and catches any exception just to print its stack trace. Because save() returns void and swallows everything, writeAll() cannot tell whether it worked. It goes straight on to setInActive() and builds the list of writers, which then send whatever the model happens to hold. A likely trigger is bad field input. I could change save() to return a boolean or rethrow, but it is an @Override of the DeviceSubPanel contract and other callers probably depend on that signature. So I'll keep a private saveFailed flag instead. It is reset at the top of save() and set in the catch block.

In the catch block I'll also write the error into the info panel with write(this, "\r\nERROR:" + ex), so the user sees it. writeAll() checks the flag right after save() and returns before setInActive(). That matters because the buttons only come back through isReady or writeError, and on this path neither would ever be called. A test should check that an invalid field causes no writes, leaves the buttons enabled and shows the error text. It should also check that a successful save clears any earlier failure.